The ad configuration manager no longer builds against the shared SDK utilities. It still calls the old task executor, the old debug-flag holder, outdated cache method names, a main-thread helper that has been renamed, and an error callback method that the listener interface no longer declares. Its item-propagation helper also takes a concrete ArrayList, while the config bean's item getters now return List. The neighbouring classes have already moved to the current APIs. This class needs to follow them so the module compiles again, without any change to how configs are fetched, cached, used as fallbacks or delivered.

Right now AdConfigManager is written against API names that the rest of the module has left behind. Background parsing goes through TaskExecutor.execute in both dispatchHighEcpmResponse and fetchPreLoadConfig. Results are handed back with TaskExecutor2.runOnMain. The debug check uses DebugConfig.isDebugConfig(). The cache is reached through getPositionBean, cachePositionBean, savePositionBean and markPositionLoaded. The anonymous Callbacks.ErrorListener overrides onError. The sibling classes already call TaskExecutor2.execute, SdkCore for the debug flag and app context, and cache methods such as isMarked, getStgId, getStringMap and getAdConfig. So this file is the one that is out of step, and I expect it simply fails to compile.

The fix is a straight alignment with those APIs. Background work goes to TaskExecutor2.execute and main-thread hand-off goes to TaskExecutor2.post. The debug check becomes SdkCore.isDebugConfig(). The listener override becomes onErrorResponse, because an @Override on a method the interface no longer declares is a compile error, and a method left unannotated would just never be called. On the cache side, reads become getPositionConfig, persisting an eligible config becomes savePositionConfig, and the last-resort store becomes putFallbackPositionConfig. The "loaded" marker becomes mark, which pairs with the isMarked check the fetcher now runs before it sends setPreStgId. That pairing matters. If the marker were written under one key scheme and read under another, every request would look like a first load and would lose the previous strategy id.

I am not adding compatibility shims or deprecated aliases to the cache or executor classes. The other callers have already moved, so an alias would only keep two names alive for the same behaviour. I also want the mapping of old cache calls to new ones to stay exact. In handleLoadError and the non-eligible branch of loadAndDeliver, the old cachePositionBean call becomes putFallbackPositionConfig. The eligible branch keeps a separate save path through savePositionConfig. If I folded those two together, the fallback and persisted stores would blur into one, and that changes what handleLoadError finds later on a network error. I still need to check that getPositionConfig reads from the store that putFallbackPositionConfig and savePositionConfig actually write to.

The propagateBeanToItems parameter widens from ArrayList to List. AdLoadManager now treats getBidConfigs() and getAdConfig() as returning List, so passing those results into an ArrayList parameter would no longer type-check. The method only null-checks the list and iterates it, so List is all it needs. The early return on null stays as it is.

The threading contract has to stay the same. The callbacks in fetchPreLoadConfig and the high-ECPM path should still run on the main thread after parsing in the background. I am assuming post has the same main-looper semantics that runOnMain had, and that assumption is worth confirming in TaskExecutor2. The NoConnectionError branch in handleLoadError, which skips the fallback lookup, is untouched. The fallback flags setLocalCacheConfig and setUseLocalStgReason are untouched too.

For tests, I want the following pinned down. A successful load marks the position, so a second request reports it as loaded and sends the previous strategy id. An error other than NoConnectionError, with no enabled values, delivers the cached fallback with the local-cache flag set. An eligible config is persisted, while a non-eligible one only goes to the fallback store. The error listener's onErrorResponse reaches cb.onFail(null). The success callbacks from the pre-load and high-ECPM paths arrive on the main thread.